The "my works" screens identify each publish state with bare integers: 6 for published, 5 for under review, 7 for rejected, 4 for private, and 12 for scheduled. These numbers appear in the feed view model and in both fragments that build the status tabs. Nothing ties them to their meaning, so a typo or a mismatch between files would fail silently. Each state should have one named definition that every place uses. Behaviour must stay exactly the same, including which states load and what subtitles they show.

In MinePublishViewModel, checkMainType returns true only when `type` is 5, 7 or 12. When it does, it sets app_news_type from getModelImageType; any other type leaves the model unchanged. The subtitle logic switches on the first param. For 5, 7 and 4 it clears subtitleFirst. For 6 it builds a watch count with a "播放" or "阅读" label, depending on whether n_type is N_TYPE_VIDEO. MinePublishFragment and OwnerAllNewsFragment pass those same literals to MinePublishFeedFragment, in tab order. The meaning of each number lives only in comments, so the three files can drift apart.

I'll put named Int constants in the module_main fragment package and import them here. An enum looks cleaner, but it would mean changing the MinePublishFeedFragment constructor, the `type` field and the params handling. The values probably also travel to the request layer as integers. Plain Int constants keep all of that unchanged and only give the numbers names.

The constants must keep the exact values: 6 published, 5 verifying, 7 verify failed, 4 private, and 12 scheduled. Otherwise the filtering and subtitles change quietly. Value 12 is accepted by checkMainType but does not appear in either tab list shown. It still needs its own name so the check stays complete. Existing comments that quote raw numbers can stay, since they still match. Both fragments must switch to the constants at the same time. A test should pin each constant's value, check that checkMainType accepts exactly the three review, rejected and scheduled states, and check that only the published state produces a non-empty subtitle when watch_num is above zero.